The leave screen shows and dismisses its upload progress dialog by sending the handler the bare numbers 1 and 2, with only a comment saying which is which. Readers have to trust that comment. If the handler's own message codes ever change, these calls silently break. The calls should use the handler's own names for these messages.

Right now showProgressDialog and dismissProgressDialog in LeaveFragment call mProgressDialogHandler.obtainMessage(1) and obtainMessage(2). The only link to what the handler expects is a comment. The real meaning of those codes belongs to ProgressDialogHandler. It probably already exposes them as SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG, so I'll refer to those names. I won't add private constants in the fragment, because that would just duplicate the values and could still drift from the handler. I still need to confirm that those constants equal 1 and 2, so behaviour stays identical. I also want to check whether other callers in the project send the same raw numbers.

Everything else stays as it is. Both methods keep their null checks, and dismiss still nulls mProgressDialogHandler afterwards, so a second dismiss does nothing and each upload gets a fresh handler. The comment about messages 1 and 2 becomes redundant but remains accurate. A test should pin down two things. Showing and then dismissing should still display and close the dialog. Calling dismiss twice should not throw or send anything.